The client initializer and several related classes are cluttered with fully qualified names and redundant casts, which makes them harder to read. Clean them up so they read like ordinary source, with no change in what the mod does at startup or in game.

During initialization, DonutClient sets three static fields: `apiKey` from `KeyStorage.load()`, `firstLaunch` from `KeyStorage.isFirstLaunch()` and `gui_key_code` from `KeyStorage.loadGuiKey()`. Each assignment spells out the full name `com.valdeno.tooltip.module.ModuleManager`. The same noise appears in `KeyStorage`, which writes `java.nio.file.Files` and the full `FabricLoader` path. The mixins and the module classes cast values that already have the right type. I want to use the simple class name. I could use a static import, but the rest of the code reads `ModuleManager.x`, so I'll stay consistent with that.

To use the simple names, DonutClient needs an import for `ModuleManager`, and `KeyStorage` needs imports for `Files` and `FabricLoader`. I still need to check whether those imports exist, and that nothing else imported under the same simple names would clash. The three loads have to stay in the same order, before the tick handler, because the comment says the stored GUI key is compared on the first tick. A clean build is the main check. A quick launch should confirm the saved GUI key and the first-launch flag still load.